On the exercise countdown screen, resuming after a pause can leave the earlier countdown still running next to the new one. This happens when resume is tapped quickly, or when resume is tapped without a pause first. Two countdowns then fight over the displayed seconds and can each finish, so the end-of-exercise step can fire twice. Resuming should always leave exactly one countdown running, from the remaining time. The same behaviour is wanted on the other exercise and pause screens.

Today the screen starts a CountDownTimer in a local variable when it is created. The resume handler builds another local CountDownTimer from timeRemaining. Neither timer is kept anywhere. The old timer only stops because its onTick sees isPaused or isCanceled and cancels itself. The resume path probably clears those flags before the next 100 ms tick. If so, a quick pause-resume means the old timer never sees them and keeps going. Pressing resume while nothing is paused certainly adds a second timer. Either way, both timers write the text and can call onCountdownFinish.

I'll hold the timer in a countDownTimer field. The initial timer is assigned to it. Resume cancels whatever is in it, after a null check, before it creates and starts the replacement. I could cancel inside the pause handler instead. But that misses the resume-without-pause case, and cancel-before-create covers every path. Calling cancel on a timer that already cancelled itself should do no harm. I'll keep the flag checks in onTick as they are, because pause and cancel still rely on them.

The same pattern, fire-and-forget timers and resume creating new ones, exists in the M and Pause screens, so each gets the same field and cancel. Other screens probably need a look too. A test should cover pause then immediate resume, and resume with no pause. In both, the countdown should continue from the remaining time with one steady display, and onCountdownFinish should run exactly once.